The calendar screens and the request manager identify HTTP requests and activity results with bare integers such as 147, 140, 134, 122, 123 and 148. The same number has to be typed identically wherever a request is built and wherever its response is handled, and nothing ties those places together. Replace these magic numbers with shared, named request identifiers. A mismatch should then be easy to spot, the meaning of each code should be readable, and changing a code should not mean hunting for literals.

Right now CalendarDetailFragment.refresh passes the literal 147 to requestManager.sendCalendarEditInit. The same 147 appears as a case in the UI-thread switch on msg.arg1 and in the parsing switch that fills msg.obj with a CalendarViewModel. CalendarWriteFragment uses 147 for the same edit-init call, and the search fragment and RequestManager repeat codes like 140, 122 and 148 in the same way. Some comments already warn that a code must match the checks elsewhere. That warning is exactly the coupling a shared constant should carry instead. A project constants class, C in the contants package, probably already defines names for these ids, so I will point each call and case at C.ID_EDIT_INIT and its siblings. I will not invent per-fragment private constants, because the codes cross class boundaries between RequestManager and several fragments.

Because they sit in switch cases, the constants must be compile-time int constants, static final with a constant initializer, or the switch cases will not compile. I still need to check in C that each name maps to the value it replaces. In this file I leave case 124 as a literal for now. Shared codes such as 148, used for both category modify and folder modify, keep their ambiguity. Naming them does not fix that. A test should pin that the edit-init response still parses into CalendarViewModel and reaches the handler, and that the other ids route the way they did before.